On the wizard's QR code scanning screen, the camera keeps running when the user leaves the screen or backgrounds the app. That holds the camera and can leave the scanner dead on return. The camera should stop while the screen is hidden and start scanning again when the user comes back.

WizardScanQRcodeFragment keeps a public ZXingScannerView and implements the scanner's result handler. Nothing in its lifecycle releases the camera when the fragment pauses. So once the user navigates away or the activity goes to the background, the camera stays open. When the fragment resumes, nothing re-registers the handler or restarts the preview. I'm adding an onPause override that calls stopCamera on scannerView when it exists and then calls super. I'm also adding a matching onResume.

I only want onResume to restart the camera if onPause actually stopped it. Whatever code starts the camera the first time probably stays as it is. An unconditional restart could start the camera twice, or start it before the view is ready. A private cameraStopped flag tracks this. onResume clears the flag, calls setResultHandler(this) again, and calls startCamera. Both methods check for a null scannerView, because the view may not exist yet.

A test should check that pausing stops the camera. It should check that resuming after a pause restarts it with this fragment as the handler. It should also check that the first resume does not start the camera a second time.